PointMotionController's position getters still build a plain Node holding plane and x, y, z. The rest of the motion-controller code, including the camera and the follow and path controllers, now passes positions around as the coordinate type. This controller should return that same coordinate value so callers get one consistent kind of position from every controller.

Today getPosition, getCurrentPosition, getLocation and getPositionAt(byte) each do the same thing. They take the stored position vector, cast x, y and z to int, which truncates toward zero so -0.7 becomes 0, and wrap them with plane * -519348535 in a new Node. MotionController's abstract getters and Camera3's getModelData variants now expect a Coordinate. FollowMotionController and PathMotionController already construct Coordinate with int-cast x, y and z. Node is probably becoming a general linked-node base (TerrainBatch extends it), so a Node carrying a position is the wrong value here.

The smallest fix is to construct Coordinate with exactly the same four arguments in all four getters. That keeps the plane multiplier and the truncation unchanged. I still need to check whether the declared Node return types in this class line up with the Coordinate signatures on MotionController. A test should cover a position with negative fractional parts and a nonzero plane. It should check that the result is a Coordinate with truncated components and the same plane value as before, and that each call returns a fresh object.